In the live-streaming start screen's goods panel, three things go wrong. When the shelved or not-yet-added goods list reloads, the adapter keeps its previous select-all state, so the new list can show as all selected. When adding or removing goods fails on the server, the screen acts as if it succeeded and drops rows locally. Leaving the screen also fires the countdown's finish behaviour. Server errors should show as a toast, and stale selection state should not carry over.

The network callback branches on `item`. For `int_ZREO` (shelved goods) and `int_SIX` (goods not yet added), it resets the header check icon to `ic_live_choose` and parses a `StartLiveGoodsBean.MainData`. It does not touch `goodsAdpter.isChooseAll`, so the adapter's select-all flag survives a reload and disagrees with the icon. I reset `isChooseAll` to false in both branches, next to the icon reset, so the view and the adapter agree that nothing is selected. I do this before parsing so the reset also applies when the code is not `LIVE_OK_CODE`.

For `int_SEVEN` (add or remove goods), the current path goes straight into the success handling: it either refetches the tab in select-all mode or removes the saved `removeGoodsItem` row. It never checks the response. I parse the result as `LiveClikBean` and, if its code is not `LIVE_OK_CODE`, show its message through `ToastCommonUtils.showCommonToast` and return. That way a failed request no longer changes the list. `LiveClikBean` probably has `code` and `message` fields; I still need to confirm that before relying on them.

In `onDestroy`, calling `downTimeUtils.onFinish()` before `cancel()` runs the finish logic while the activity is being torn down, which may start work on a dead screen. Cancelling alone is what teardown needs. Tests should cover four things: a reload after select-all leaves `isChooseAll` false; a non-OK add/remove response shows a toast and leaves the list unchanged; an OK response still removes the row; and destroying the activity during a countdown does not trigger the finish behaviour.